Several comments in GameConfig name identifiers that the code does not use, so they mislead anyone reading the spawn logic, the results-screen choice or the small helper methods. For example, the results-screen comment names a check that is not the one the code calls, and the lane comment names a variable other than the one the branches test. The comments should name the fields and methods the code actually uses, so the documentation matches the code again. Behaviour must not change; this is a documentation-only correction.

The code around these comments works; only the prose has drifted. In the results-screen block, the comment says isSpecialResults picks screen 19, but the branch right below it calls hasPendingSlots(). In spawnObjects, the comment about colCount and cellSize says they are the two indices that are not bonusPoints, but the ternaries next to it compare activeRenderer with 0 and 2. Those two are the clearest cases, because the correct name sits a line or two below the wrong one.

The other stale names show the same drift. The renderTimed doc scales by clipScale / cellMaxX. The tileGrid doc, the spawnObjects Javadoc and the inline note about pendingA all call the difficulty row rowCount. The nextIndex doc says the index wraps below cursorX. The class-level note on encoded handlers says settings are changed with setCursorValue before writeRecord(settingsRecordId). My fixes are fixedOne, difficultyRow, columnCount and storeIntField. Before I commit to each one, I still need to open the method bodies and check that renderTimed really divides by fixedOne, that the row into tileGrid is difficultyRow, that nextIndex compares against columnCount, and that storeIntField is the setter the persisting handlers call. A wrong name put in place of another wrong name would be no better.

I am only editing comments, not renaming code to match the old comments. Names like rowCount, cursorX or clipScale may already mean other things elsewhere in the class, and renaming live fields would touch far more of this large file than a comment fix needs. The comments are what went wrong, so the comments are what change. I also keep the worked examples as they are. Value 64 with fixedOne 256 and cellMaxX 128 still gives 128, and index 3 with a bound of 4 still wraps to 0. These examples describe arithmetic, not names, and they stay correct once the divisor and the bound are named correctly.

There are a few details to handle. In the lane comment I keep the mapping text "main 0 gives 1 and 2, main 1 gives 0 and 2, main 2 gives 0 and 1". It matches the ternaries: activeRenderer == 0 gives colCount 1, otherwise 0, and activeRenderer == 2 gives cellSize 1, otherwise 2. Only the name in that comment changes. I reflow the nextIndex paragraph, because columnCount is longer than cursorX and the line would otherwise run past the comment width. For the results screen, the comment's rule still matches the condition: screen 20 needs collectedTokens above GAME_relicThreshold and at least 3, then the hasPendingSlots branch picks 19, and anything else gets 10.

Nothing else in the project needs to change, since no identifier is added, renamed or removed. I should still search the file for other comments that mention clipScale, rowCount, cursorX, bonusPoints, setCursorValue or isSpecialResults. The same drift may appear in more places, and fixing only some of them would leave the documentation half inconsistent.

Behaviour does not move, so no new logic test is strictly needed. The worked examples can still be pinned down so the comments cannot drift silently again. One test calls renderTimed(64) with helpShown set, fixedOne 256 and cellMaxX 128 and expects 128, and expects 0 when helpShown is false. Another calls nextIndex(3) with a bound of 4 and expects 0. A test of the results screen checks 20 when collectedTokens is above the threshold and at least 3, 19 when pending slots exist, and 10 otherwise.